The service agreement details screen still uses internal fragment-library classes, a `$`-style nested animation type name and a stray roaming zones task from a loose package. The sibling roaming screens have the same problems. This makes the code fragile across library updates and hard to read. It should instead use the public fragment transaction API, refer to the animator type as a normal nested type, and fetch roaming zones through the app's own roaming zone task in its asynctask package. Behaviour must not change: the same back stack tag, container, animations and roaming request.

Right now ServiceAgreementDetailsFragment builds its navigation transaction by constructing a `BackStackRecord` directly from the support fragment manager. It then calls single-letter methods on it, `c`, `g` and `l`, which is unclear to read. From the arguments I read these as: add to the back stack with the tag, add the fragment into `R.id.fragment_container` with a null tag, and commit. The screen also refers to `ReboundAnimator$ReboundAnimatorType` as if the dollar form were a top-level class name. And it starts the roaming zone lookup through `RoamingZonesTask` from a bare `roaming` package, calling `fetchRoamingZones` with the parsed service id.

The root problem is that all of this depends on names that are not part of any stable API. `BackStackRecord` is an internal class of the fragment library. The single-letter methods can change between releases, and the `$` type name is not how Java source should name a nested type. The same patterns appear in PostpaidRoamingManagementFragment, RoamingOperationFragment and RoamingZonesFragment. Those use the odd `a_2` type built through `androidx.compose.material3.b_2.z`, and the first two reach roaming zones through different stray classes. So I'm fixing them together so the screens that fetch roaming zones through stray classes go through one path.

For navigation I'll call `supportFragmentManager.beginTransaction()` and then `addToBackStack(tag)`, `add(R.id.fragment_container, fragment, null)` and `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because I believe the `false` argument to `l` is the allow-state-loss flag, so committing normally keeps the current behaviour. I'm also keeping `add` and not `replace`, since the existing call adds on top, and back navigation relies on the previous fragment staying in place.

For the animator I'll import `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType`. The RIGHT_TO_LEFT and BOTTOM_TO_TOP values stay exactly as chosen by `isOutageFlow()`, and the same goes for the `animateViews` call on the action button. For roaming zones I'll use `GetSockRoamingZonesTask.GetSockRoamingZonesAsyncTask(context, roamingZonesCallback).execute(...)` with the same parsed service id. I could instead keep a thin wrapper with a `fetchRoamingZones` method, but I'm moving the other screens onto the nested async task too, so a wrapper would just add a layer. I'm assuming the existing `RoamingZonesCallback` type fits that task's callback parameter. That still needs a look, because RoamingOperationFragment passes a `GetSockRoamingZonesCallBack` to its request instead.

For edge cases, `Integer.parseInt(subscription.getServiceId())` still throws `NumberFormatException` on non-numeric ids, as the existing comment warns. This change leaves that risk exactly as it is. The loading dialog is still shown before the request starts, so the callback must still dismiss it on both success and failure. With a normal `commit()`, navigating after `onSaveInstanceState` would throw. That is the same condition as before if my reading of the flag is right, but it is worth confirming.

To test this, I'd tap the action button and check that the next fragment is added into the container with the expected back stack entry, and that pressing back returns to the details list. I'd also check that the outage flow still animates right-to-left and the normal flow bottom-to-top. The roaming path should issue exactly one request with the numeric service id and deliver its result to the callback.